When the server keeps replying "Settings Updated" for the home page activity config or the activity tags, even after retries, that placeholder text is cached as if it were real data. Later loads then read it back. Such a reply should be discarded and not stored, like a blank reply, so that the next call goes back to the server.

Right now the fetch for activityConfigData retries in a loop while counting i. After the loop, the value is cached when it is non-null, non-blank after trim, and firmId is non-null. The existing comment already admits the gap: a "Settings Updated" reply that survives every retry is not blank, so it gets stored. The activityTagsData path uses the same non-null and non-blank guard before it writes label_data into ContentValues, so it has the same problem.

For the config data, I'll set the value to null when it equals "Settings Updated" exactly. That makes the existing guard skip the cache, and it also keeps the placeholder out of any later use of that variable in the method. I'll update the comment to match. For the tags, I'll add an explicit not-equals check to the guard instead. That is the smaller change there, since only the cache write needs gating. The comparison is exact and case-sensitive, so a padded variant of the string would still be cached. Tests should check that a persistent "Settings Updated" reply leaves neither cache written, and that real payloads are still stored.